In StockOutWordActivity, and in PlanDetails too, the re-login dialog method is named DoLogin, while the method that actually calls the login API is doLogin. The two names differ only by case, so it is easy to mix up showing the dialog with sending the request. Give the dialog method a name that says it displays the form, and make callers and comments match.

Right now, when a reply comes back with an expired session, the handler shows a toast with the server's msg and then calls DoLogin on the UI thread. DoLogin builds a non-cancelable dialog with the stored user id filled in. The separate doLogin posts the credentials, saves the token, store id and prefix in preferenceManager, and dismisses the dialog field on success. A comment in doLogin points back at DoLogin, saying it must have run first. Because the two names differ only in case, that dependency is hard to read. Renaming the dialog method to showLoginDialog makes clear that one method opens the form and the other calls the API. I am keeping doLogin as it is, because it really does log in.

I also need to update the call site in the expired-session branch and the comment inside doLogin. PlanDetails has the same pair of methods and needs the same rename across its three callers, its field Javadoc and its header comment. I should search the project for any other DoLogin references. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that an expired reply still opens exactly one dialog.